The memo test does not follow the path a user takes. It builds the memo editor and the memo list directly, with extras set by hand ("type" and "Delivery_Type" both "pray"). It then checks only the editor's result code and the list adapter's contents. So it never checks that the main screen's notes entry leads to the notes screen, that adding from there opens the editor, or that the notes screen updates once the editor saves and closes. The test should drive the app from launch the way a phone user would, and check what that user sees after saving a memo.

Right now aSavedMemoIsListed starts UserEditActivity on its own, with a "type" extra of "pray". It types a prayer, taps save, and waits for the activity to finish. It then asserts RESULT_OK through the Robolectric shadow. After that it builds a separate UserListActivity with a "Delivery_Type" extra of "pray" and checks three things: the adapter holds exactly the saved text, the header text ends with "(1)", and the header starts with my_memo_delivery_header. The @Before sets up first-run state by hand through Utils.setSawTutorial, a Prefs int for the bible type, and BibleApp.settings().setBibleType. Each screen is tested on its own, and both are started with intents the test makes up, not with the ones the app builds.

That is the gap. A user gets to memos from MainFragment's floating button and then the my-notes entry, which opens MemoDeliveryActivity. From there, the add button opens the editor. The old test can pass even if that navigation breaks, if the intents carry different extras, or if the notes screen ignores the editor's result. I want to go through the Phone harness: it launches the launcher activity, runs each activity's real lifecycle, and steps the main looper clock, as other tests here already do.

The new flow goes like this. Launch Phone with a "memo" label and run it. Pull the MainFragment out of the top FragmentActivity. Click btnFabMother, then fieldMynoteDelivery. The top screen should now be MemoDeliveryActivity with textEmptyComment shown, since there are no notes yet. Click btnAdd and the top becomes UserEditActivity. Set the text and press save. After running the clock, the top should be MemoDeliveryActivity again, and the empty-comment view should no longer be shown. For first-run state I'll use the shared firstRunDone(app) helper, not the hand-written prefs, so this test sets up the same way as the rest.

There's an edge case in what the notes screen shows. A new memo probably starts hidden from delivery, so it may not appear in the default view. To find it, I'll press btnShowList and check the text in rcDoneView with the shared shownTexts helper. I'm dropping the exact header-count assertions. They belonged to UserListActivity, and this path doesn't go through it, so checking them would test a screen the user never reaches here. The test also needs @GraphicsMode NATIVE so the harness can draw its screenshots and views get real layout, which makes isShown meaningful.

Other code has to change too. The notes screen probably refreshes from the editor's result, and Phone currently just destroys a finished activity and resumes the one below, without passing anything back. So Phone has to record which screen started which, along with the intent. When a started screen finishes, Phone restarts the screen left on top, hands the caller the result through its shadow (as the system would deliver it to onActivityResult or an ActivityResultLauncher), and only then resumes the top screen. If the caller has already left the stack, nothing is handed back. The unused imports for Activity, BibleSelectActivity, BibleApp, Prefs and Utils go away.

The test should pin down four things. After my-notes, the top is MemoDeliveryActivity, with the empty comment shown. The add button leads to UserEditActivity. After saving, the top is MemoDeliveryActivity again and the empty comment is gone. And the whole list contains "為家人的健康禱告". The fixed clock steps (15, 1, 3, 2, 5 and 2) should be enough, but if a run is flaky I'll look at those first.